The dependency-injection provider classes implement an unclear interface, `og.a_2`, rather than the standard `javax.inject.Provider`. They also reach the owning test-engine subcomponent through a field whose name repeats the class name. These providers should use the standard provider type and refer to the owning subcomponent plainly, so the injection graph is easier to read and maintain.

`SytarelStateFactoryProvider` implements `og.a_2<Object>`. That name says nothing about the contract, even though the class clearly works as a provider. Its `get()` builds a new `TestEngineFragmentSubcomponentFactory` on every call from `module.appComponent` and `module.testEngineActivitySubcomponent`. The second field is the subcomponent pointing at itself, but its name hides that. I'll make the class implement `javax.inject.Provider<Object>`, keeping the same `get()` signature, and pass `module.self` in place of the oddly named field. A new instance is still created per call, so behaviour is unchanged.

This can't be done in one class alone. `TestEngineActivitySubcomponent` needs to expose `self`, and probably `AuthenticationComponent` too, since its providers follow the same pattern. Every sibling provider in this package has to switch interfaces together. Any code that stores these providers as `og.a_2`, probably a map of injector factories, still needs a look so that it accepts `Provider`. A test should check that `get()` returns a fresh `TestEngineFragmentSubcomponentFactory` each time, wired to the same activity subcomponent instance.